Deepslate ore variants can end up generating with a different vein size, height range, spread shape or vein count than the overworld ore they belong to, because nothing keeps the two in step. Each deepslate variant should generate exactly like its overworld twin, apart from replacing deepslate, so ore distribution stays consistent across layers. A test should catch any drift.

Today the ore generation test walks the mod's ore features. It checks that each one places the matching mod block. For ids starting with "deepslate_" it also checks that the target is the predicate `OreConfiguration.Predicates.f_161029_`, which is unclear by name but is probably the deepslate replaceables rule. Nothing compares a deepslate feature's size, bottom and top Y, squared spread or count with its overworld counterpart. If the two are configured separately, those values can silently diverge.

I want the test to look up the twin in the `BuiltinRegistries.f_123861_` registry, probably the configured-feature registry, and compare against it, instead of hard-coding numbers that would need editing whenever tuning changes. The naming has one wrinkle: "deepslate_quartz" pairs with "overworld_quartz", not plain "quartz", which is probably the nether ore. So I map that name first and then strip the prefix. If a name maps wrongly, the lookup probably returns null and the test fails loudly, which is acceptable. I compare all five values in one list so a single message shows every mismatch. The test needs the ConfiguredFeature import. The accessors `getBottom`, `getTop`, `isSquared` and `getCount` still need a look. The registration code should probably build each deepslate feature from its twin's parameters.